VipHeaderViewModel exposes its open source, CZY and VIP operator list through Java-style getter and setter functions, so Kotlin callers such as VipHeaderActivity have to write getOpenSource() and the like. It should offer these as idiomatic Kotlin properties, so calling code reads naturally and matches the rest of the Kotlin cleanup.

Today the view model has getOpenSource() returning mOpenSource and getCZY() returning mCzy. It also has a setVipOperList and getVipOperList pair over the nullable mVipOperdeptList. I want read-only properties openSource and czy that read the backing fields, and a var vipOperList whose getter and setter go through mVipOperdeptList. The backing fields stay, because other members such as mIsManager read mCzy directly. setOpenSource and setCZY stay as functions for now; the activity still calls them. The old setter took a non-null List, but the property type is List<VipOperdeptList>?, so callers may now store null. That matches what the getter already returned.

Every caller has to move to the property names: VipHeaderActivity's title line becomes mViewModel.openSource.openSource. Other callers of getCZY, getVipOperList or setVipOperList still need a look, including any Java callers, which will see getCzy() and not getCZY(). A test should check that vipOperList is null before it is set and that it returns the list that was assigned.